On the study menu, tapping a study button before the user summary has been read crashes the app. The same crash happens when the fetch of the summary failed, because the click handlers read the first entry of an empty list. The learner gets no warning that the summary could not be loaded. A tap before the summary arrives should do nothing, and a later tap should work. When the server can't supply the summary, the learner should see the existing "unable to resolve host" message, and taps should start nothing instead of crashing.

Today every branch of TestsIntents reads falUserSets.get(0), so an empty list throws IndexOutOfBoundsException. The list is empty in two cases. One is coming back to the menu and tapping before GetUserSets finishes. The other is a failed fetch. There is also a threading problem. doInBackground assigns the parsed result straight into falUserSets from the background thread, so the UI thread can see the list change while it is reading it.

I'll have doInBackground fill a field on the task. onPostExecute then hands that field to falUserSets on the UI thread. The fetched field starts as an empty list, so an exception in parsing leaves it empty. That lets onPostExecute treat "empty" as "failed" and show a Toast with R.string.unable_to_resolve_host before it calls initStudyStatus. In TestsIntents, an early return when the list is empty covers both the not-yet-read case and the failed case with one check. The other option is disabling the buttons until data arrives, but that touches every view and its state. A no-op tap is simpler, and the documentation comment can say so. I should still check whether an empty but successful response is possible. If it is, it would also show the toast, which is probably acceptable.

The test needs two parts. The first runs the lifecycle round trip to restart, taps ivTestStudy before the summary is back, waits for the summary, then taps again and expects ListeningTestActivity. The second hides the stub set-101.xml so the fetch fails, restarts the menu, and waits for a toast. It restores the file in a finally block. It then checks the toast text and that a tap starts no activity.